The consume ranking screen's code uses placeholder names. The adapter callback parameter is named `o` and is then copied into a local `consume`. The list callback parameter is also named `o`. This makes the code harder to read. The parameters should have meaningful names, matching the renamed contract, and behaviour should stay the same.

In ConsumeActivity, the CommonAdapter's convert receives its Consume as `o`. It passes `o` to super.convert and then assigns it to a local `consume`, which the rest of the body uses. getMemberConsumeListSuccessful also takes its list as `o`, clears consumesListAll when pageNum is 1, and then adds `o` to it. The contract interface now declares the callback parameter as `consumeList`. The view binding class now uses `viewBackTv` in place of a numeric field name. This activity should use the same readable naming.

I'll name the convert parameter `consume` directly and drop the redundant local. Then super.convert and the setText calls use it without the extra alias. I'll rename the list parameter to `consumeList` to match the interface. Parameter names don't affect overriding, so the signatures still match the adapter and the contract. Behaviour is unchanged: the clearing at pageNum 1, the addAll, and the empty-state visibility logic stay as they are. Existing tests for paging and the no-data view should pass without modification.